The same main-looper polling helper is copied into many Robolectric test classes. It idles the main looper while background work finishes and then asserts the condition. Some tests even borrow it from other test classes, such as X35DisplayActivityTest or CancelAutoRenewDialogTest. We want one shared helper that every test uses, so there is no duplication and no coupling between test classes.

Today X35DisplayActivityTest has a package-visible static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and at the end it does assertTrue on the condition. Identical private or package copies exist in CancelAutoRenewDialogTest, CloudEventDisplayFragmentTest, CloudTransferHelperTest, AIWarningServiceManageActivityTest and X35FireDetectAlarmControlFragmentTest. Another test statically imports X35DisplayActivityTest.waitFor, and X35FilterDeviceDialogTest calls CancelAutoRenewDialogTest.waitFor. That makes one test class a utility for others.

I'll move the helper into a small final class in a common test package that every module's tests can reach, with the same signature and loop. Callers then only need to switch to a static import. I won't promote one existing test class to be the shared owner, because that keeps the odd dependency between tests. In this file I drop the ShadowLooper and BooleanSupplier imports that nothing else here uses. I keep advance, and the Javadoc line written for waitFor stays, now sitting above it. Other callers need their imports fixed, and in at least one of them assertTrue becomes unused. The existing tests passing unchanged is the check that behaviour is the same.